The permission prompt dialog overrides popup lifecycle hooks and calls dismissal through unreadable single-letter names (F, t, p). This makes it hard to read and tie to the popup library's documented callbacks. It should use the library's descriptive lifecycle and dismiss names, with behaviour unchanged.

PermissionDialog extends CenterPopupView. It wires the ensure and cancel buttons in F(), sets tips_tv to tipString in t(), and calls p() after invoking callBack with true or false. These appear to correspond to the popup's create, show and dismiss hooks. The names are unclear, so a reader cannot tell which override runs when. I'm renaming them to onCreate, onShow and dismiss, keeping the super calls and the order: callback first, then dismiss.

This only compiles if the popup base class exposes those names. So the rename has to go through the library dependency and every subclass together. MedalDialog, CommentInputDialog, CommentMoreDialog (including Q becoming addInnerContent) and UpdateDialog follow the same pattern, and builder calls like N(false) become dismissOnTouchOutside(false). Any remaining subclasses still need a check. A test should confirm that tapping ensure or cancel fires callBack with the right boolean and then closes the dialog, and that the tip text appears on show.